In the file-send QR dialog, the call that opens the file-send screen once the first client connects uses a fully qualified class name inline, while the rest of the class uses imports. Please tidy it to match the file's import style. Behaviour must stay the same.

Inside the onFirstClientCome callback, the dialog opens FileSendActivity through com.blankj.utilcode.util.ActivityUtils written out in full. The file already imports NetworkUtils from the same utilcode package, so the inline qualified name is just inconsistent style, not a workaround for a name clash. Before importing ActivityUtils I still want to check the project for any other class named ActivityUtils that this file might resolve to, since that would be the only real reason to keep the full name. If there is none, I import it next to NetworkUtils and call ActivityUtils.startActivity(FileSendActivity.class) directly.

Nothing else about the callback changes. The call still runs before hasGoFileSend is set to true, and the comment about keeping the send manager's server alive through dismiss() stays where it is. This is a pure refactor, so no new test is needed. A successful compile plus the existing flow, where the first client connects and the file-send screen opens, covers it.